Folder downloads leave temporary directories behind on the server whenever preparation fails. If free disk space is too low, or copying the folder contents or zipping fails, the temp directory created for the download is never removed. Over time these leftovers pile up and eat the very disk space the download check depends on. Any failed folder download should clean up its temp directory before the error reaches the caller.

The download method creates a temp directory with Files.createTempDirectory using ALL_DOCUMENTS_PREFIX. It then checks that diskSpace strictly exceeds folderToDownloadSize. If so, it copies either the root folder or the chosen folder into the temp area, zips it with ZipUtils, and returns getTempDirName(basePath). Otherwise it logs "Not enough space on VT Docs server" and throws an IOException. On every failure path the temp directory already exists and nothing removes it. That includes the insufficient-space branch and any exception from addRootFolderToTemp, addFolderToTemp, folderRepository.getFolder or zipDir.

I'll wrap everything after the directory is created in a try block. The catch calls cleanTempDir(getTempDirName(basePath)) and rethrows the original exception, so callers still see the same error type and message. I prefer a catch over a finally because on success the directory must survive. It holds the zip that the caller streams back, and probably cleans up later itself. Catching Exception and rethrowing works only if the method's throws clause already covers the checked exceptions that escape, and it clearly declares at least IOException. Java's precise rethrow should handle this, but the signature still needs a look. The directory creation stays outside the try, because if it fails there is nothing to clean up.

One edge case is cleanTempDir throwing. That would mask the original exception, so I should check how it behaves with partial contents. Tests should cover three cases. Not enough space should throw the IOException and leave no temp directory. A failure inside getFolder or the copy step should rethrow that same exception with the directory removed. A successful run should still return the directory name with the zip present.